The delivery-order test only covers the simplest path: the customer types a gallon amount and the order goes out with default scheduling. It never exercises ordering by tank gauge percentage, choosing a later delivery day, or opening the invoice afterwards. So a regression in gauge-to-gallons conversion, in the chosen delivery date reaching the server, in a same-day fee being charged by mistake, or in the invoice screen would go unnoticed. Extend the end-to-end order test to cover a gauge-based order for the next delivery day, through placement, listing and viewing its invoice.

The current test opens the order screen, fills the tank with 150 gallons, adds a note and a check payment, and checks the calculated price, the preview's taxes and total, the order the server records, and that the order appears in the local list. The line item is expected to carry the "gallon" reading type. Nothing covers the tank-reading radio button, the gauge spinner, the delivery-day spinner or the invoice screen, even though these are what a real customer is likely to use.

I want one test that walks the fuller path. The sample customer's single tank is 250 gallons of propane. If I pick the tank-reading option and a gauge of 20%, then fill, the app should work out the gallons needed to reach the fill level. The current expectation of 150 gallons is kept, which implies filling to 80%. Because the quantity stays the same, every existing price and tax assertion still holds, and I only need to change how the quantity gets entered. The reading type on the line item should then be "tank_reading".

To pick the gauge I loop over the spinner's items and select the one equal to "20%", the same way the payment spinner already picks "Check". Selecting by text is sturdier than hard-coding an index if the gauge steps ever change. After clicking the tank-reading radio I call shadowIdle so the layout switches before I look up the spinner. Next I click the fill control, iv_three, which I assume triggers the calculation. For the delivery day I select position 1, the division's next delivery day after today, and keep its label so I can compare it with the order's delivery_date. Choosing a later day also lets me check that no "Same Day Delivery Fee" shows up, both in the preview's other-fee rows and in the order's fee_details on the server. That covers a fee that would be easy to apply wrongly.

For the fee rows and the order list I need the text of a given child view in each row. The existing tax helper builds a map for one specific layout, so I add a small static helper. It takes a ViewGroup and a view id and returns a list of the row texts. I import ArrayList, List and assertFalse for this.

Last, the invoice. After the order is found in the local list, I wait until lv_orders contains a row whose tv_order_id matches the server's id, then click that row's btn_see_invoice. I wait until the container fragment is InvioceOrderFrag and check that tv_total_amount shows the order's final_order_amount, formatted with money. I use waitFor rather than a single idle because the list and the fragment probably fill in asynchronously. Matching the row by id text rather than by position avoids trouble if earlier test orders are also listed. One thing to confirm is that lv_orders lays out its children under Robolectric; if it virtualizes rows, the order might not be among the visible children.

The test is renamed to describe everything it now proves: an order by gauge, for a later day, calculated, previewed, placed, listed and invoiced. The other tests in the class stay as they are.